In DatabaseHelper, the local variable that holds the path of the bundled database file is named `dir`. It points at the database file, not a directory, which misleads anyone reading the copy logic. The name should say what it refers to. Behaviour must stay the same.

In the copy routine, DB_PATH is built from the parent of context.getDatabasePath(DB_NAME), and then a File for DB_PATH+DB_NAME is named `dir`. That object is the database file itself. Its existence check decides whether the copy is skipped, and in the catch block it is deleted so a partly written file does not survive to the next call. Right next to it, the comment about mkdir deals with the real folder, so calling the file `dir` invites confusion with that folder. That matters most at the delete call, which could look as if it removes a directory.

I rename it to `dbFile` at the declaration, at the exists check and at the delete in the catch block. The early return, the delete-on-failure and the log-only error handling stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. It is worth confirming that nothing else in the method still refers to `dir`, since a leftover use would not compile.